The import section at the top of ApplicationComponentImpl has become hard to maintain. Imports were appended in several separate batches, so the same class is often imported two or three times (MemoryCacheStore, V1_2, OrderDraft, AtomicInteger, OrderRepository, BasePresenter and others). Some imports look unused, and the ordering is close to random. This causes noisy merge conflicts and trips style checks. I want one sorted, deduplicated import block, grouped by top-level package, with unused imports dropped. The class's behaviour must not change in any way.

Right now the file opens with an import section that grew by accretion. There is a partly sorted first block, then a long tail of flat batches that are each sorted internally, then a final small batch. Each of these looks like it was pasted in when some new binding was wired into ApplicationComponentImpl. As a result, several types are imported more than once. These include caching.MemoryCacheStore, the measurement V1_2 class, db.OrderDraft, AtomicInteger, repository.OrderRepository, settings.SettingSource and settings.SettingsHolder, plus BasePresenter, PresenterContext, ControlEvent and BaseEventValue. Java tolerates identical duplicate single-type imports, so this compiles. Linters flag it, though, and every new addition conflicts with parallel edits that land in the same tail.

The fix is purely textual. I gather every import into one list, drop the exact duplicates, and sort by fully qualified name. Each top-level package gets its own group separated by a blank line, matching the style of the older part of the block (android, app, backend, base, bindings, caching, and so on through wiring). runtime.AppInstance moves from the very top into its alphabetical place. I am deliberately not switching to wildcard imports, even though some groups (app.presenter, settings, repository) are now long. Explicit imports keep it obvious which types this component actually depends on, and wildcards could introduce ambiguity between same-named types in different packages.

A few imports seem to have no remaining use. These are app.context.AppContext, app.protocol.LocationData, app.route.RoutePoint and java.util.ArrayList. I plan to remove them, but that is only correct if nothing in the class body refers to those simple names. I still need to search the body for AppContext, LocationData, RoutePoint and ArrayList before dropping them. If any of them is referenced, the import has to stay. A full compile will settle it, because a missing import fails the build immediately. I also need to make sure no sorting step accidentally loses one of the imports that appeared only once in a later batch. Examples are EnumSet, TimeUnit, Predicate, UiModeManager and Context, and each of them must survive into the merged list.

There is one subtle edge. Two imports with the same simple name from different packages would cause a compile error, and deduplication could expose a name I had assumed was unique. Scanning the merged list, every simple name appears once, so that risk seems absent. The compile is still the real check. The com.google…V1_2 import has an unclear name, but I keep it exactly as is, since it is not among the imports I plan to drop.

Nothing else should need to change for this. The class declaration and fields, starting with appInstance, remain as they are, and no other file is touched by the reordering itself. If the project has an import-order or unused-import check configured, it should now pass for this file. It would be worth confirming that the check's group ordering matches the alphabetical grouping I chose, so the next automatic formatting run does not reshuffle it again.

No test exercises import order directly. What needs pinning down is that the component still builds and wires exactly the same graph. The existing tests that construct ApplicationComponentImpl and resolve its providers should pass unchanged. A lint or style check over the file should report no duplicate or unused imports, which gives the lasting guard against the block drifting back into this state.